In the action that clears saved location preferences, the local editor variables are named after the preference keys they remove: lastLat, lastLng and lastAddress. This makes the code easy to misread. A reader can take each variable for the stored value itself instead of a SharedPreferences.Editor. The variables should be renamed so each one clearly reads as the editor for its key. Behaviour must not change: the same three keys are removed and saved in the same way, including the fallback to commit on failure.

The method gets a fresh SharedPreferences.Editor from AppUtils.prefs for each key in turn: "lastLat", "lastLng", "lastAddress". It calls remove on the key. It then saves through ReflectionCompat.applyMethod when that is non-null, and through commit otherwise. If the reflective call throws, it prints the stack trace and commits the same editor. After the three blocks it returns u8.k_2.a. The only problem is readability. The editors share names with the keys, so calls like lastLat.commit() look as if they act on a latitude value.

I am going with a pure rename to latEditor, lngEditor and addressEditor. Each name is short, says which key it covers, and marks the variable as an editor. One shared editor, or a helper that takes the key, would cut the triple repetition. But one shared editor would change the save behaviour: the existing comment says separate editors keep a failure on one key from stopping the next removal. A helper would change structure, and I don't want that here. The key strings, the order and the try/catch shape all stay as they are.

Nothing outside this method refers to these locals, so no other code has to change. The main risk is missing one use in a block, which would then use another editor or fail to compile. I will check that each block uses only its own editor. A test should confirm that after the action runs, all three keys are gone from the preferences. It should cover both paths: applyMethod null and applyMethod non-null.